The weather updater writes to a `weather` view on the home screen that is no longer the right target. The forecast and the city-name fallback should go to the overlay text view, and nothing should crash when that view is absent.

Today `update()` fetches the forecast for `weatherSource` and writes icon, temperature in °C and the source name into `homeActivity.weather.text`. On any exception it moves `cacheStamp` 25 minutes into the past. It writes the city name only if the text is null or empty. I am moving both writes to `homeActivity.overlayText`. I access it with `?.` because that view is probably nullable, for example when the layout lacks it or before it is bound. Forcing it with `!!` the way the badge updater does for its counter would throw. That throw would land in the catch block and leave the failure path itself exposed.

Edge cases follow from the null-safe calls. When `overlayText` is null, `overlayText?.text.isNullOrEmpty()` is true, but the assignment that follows becomes a no-op. The `cacheStamp` rollback still happens either way.

I still need to check that `overlayText` exists on the activity and what its type is. Tests should cover three things: success writes the formatted string; failure sets `cacheStamp` back and fills the name only into empty text; a null view causes no exception.